The scan test fixture can only build a tunnel design from a section model; it has no way to set up a shield tunnel. The new Advanced-tab tests need one: segment attitude (job 64) and ovality / eight-point (job 63). They need a shield design that looks like what the Design tab would store. That means a circular shield model with check lines, placed on the same straight alignment from stake 0 to 200. Without it, each of those tests would have to build the design by hand, and the copies could drift apart.

The scan fixture already builds a sectional tunnel design. It takes LoftFixture.straightAlignment, saves a SectionModel, and saves a TunnelDesign of type 0 bound to the alignment. Then it adds one TunnelDesignSection with serial number 1 covering stations 0 to 200 and pointing at the model. Shield tunnels use a ShieldModel with a circle radius and a set of ShieldLine chords instead, and the design is marked with type 1. Nothing in the fixture creates those, so the segment-attitude and eight-point tests have no shield design to pick from the design list.

I'll add a static shieldDesign() next to the existing builder, in the same shape. It saves a ShieldModel named "S5" with the fixture's RADIUS. It then saves two ShieldLines. The first runs from -RADIUS to RADIUS at height 0, which is the horizontal diameter. The second runs from -3 to 3 at height 4, the chord 4 m above it. That chord lies on the ring only if RADIUS is 5, which agrees with the eight-point test expecting a design of 10 m across the diameter. After that it saves a TunnelDesign "SH1" of type 1 on the alignment, plus a section from 0 to 200 that references the model's uuid. I reuse the section-linking pattern rather than invent a separate link, because the shield design seems to attach its model through the same TunnelDesignSection.sectionModelUuid field. That needs a look in the design code to confirm it resolves to a ShieldModel when the type is 1.

The tests rely on a few fixed facts. The ring is centred on the alignment point, and both lines lie exactly on the circle, so measured deviations come only from the simulated ring. Stake 110 falls inside the 0 to 200 span. The design is the first entry in the picker, since the tests pick index 0. The two new Advanced-tab tests pin down the ring-centre deviation and the line lengths.